Auction pushes only show up in the multi-person audience room. Other audience rooms, such as the video room that hosts an auction, ignore them. When someone bids, the anchor ends the auction, or a new auction starts, the viewer's auction box should change the same way: a bid updates price and bidder, an end hides it, and a start redraws every field. This keeps every audience on the live auction state.

Right now MultiRoomAudienceActivity overrides onPaiRoomeStart, onPaiRoomeBid and onPaiRoomeEnd and drives its own binding views: rlAuction, tvContent, tvCurrentPrice, tvName, tvTime and tvStartPrice. An empty bidder shows "暂无老板". The base handlers in LiveActivityV2 are empty, so any other room that gets an Auction push does nothing. I'm moving the handling into LiveActivityV2 rather than copying it into each subclass. Once it lives there, this override is redundant and would hide the shared behaviour, so I remove it here. The shared version looks up each view first in mLiveRoomViewHolder's content view and falls back to the activity's own layout, which is where this multi-person room keeps the box. It returns early when rl_auction isn't found. It guards the setContentId call on mLiveRoomViewHolder being non-null. The existing split stays: a bid touches only price and bidder, and a start also reassigns the detail id.

The edge cases are rooms without any auction box, which should skip quietly, and an empty nickname. A test in the video room should push a bid, an end and a start and check the box is visible with the price and "暂无老板", hidden after the end, and shows the start price.